The comments in the student list screen refer to the volley request ids by raw numbers: 1001, 1002, 1003 and 10016. The code itself switches on named constants such as ConstantVariables.SELECT_COURSE. A reader has to look each number up to connect a comment to a case, and if a constant's value ever changes, the comments silently go stale. The comments should name the requests the way the code does. The behaviour of the screen must stay unchanged.

The activity routes every response through one shared IResult callback built in initVolleyCallBack(). It tells the responses apart by requestId, and the switch matches against ConstantVariables.SELECT_COURSE and the other named ids. Several explanatory comments describe that flow with bare numbers instead. One sits near the selectCourse call in setup, one in the btnGo click handler, one at the top of notifySuccess, and one in showProgressDialog. They say things like "only the 10016 response or error is expected to dismiss it". The numbers duplicate values that live in ConstantVariables, so the comments drift from the code as soon as a value moves. They also force a lookup to see which case is meant.

I am rewording these comments to use SELECT_COURSE, SELECT_BRANCH, SELECT_CLASS and GET_STUDENT_LIST. I could keep the numbers in parentheses beside the names. That would bring back the same duplication, so names alone are better. SELECT_COURSE is used visibly in the switch. The names I give for 1002, 1003 and 10016 are probably the matching constants, but I still need to confirm in ConstantVariables that those exact identifiers exist with those values. Otherwise the reworded comments would name something wrong. Other files may carry the same numeric comments and probably deserve the same treatment.

Only comments change here. The dialog logic, cancelability and request dispatch stay as they are, so there is no behaviour for a new test to pin down. Confirming the build still compiles is enough.